In `populaObjeto` of the item-entry master-detail controller, the values for product, serial button and purchase unit are cast to `String` on every read from `getCamposValores()`. These casts are redundant noise. The code should read the values directly, with the controller's behaviour unchanged.

Today `populaObjeto` reads three entries from `getCamposValores()`: "produto", "botaoSerial" and "unidadeCompra". It casts each one to `String` and then calls `super.populaObjeto()`. The product and purchase-unit values then go to the item and purchase-unit lookups through `lookupPorChave`. The casts only make sense if the map handed back is raw or typed loosely. Since I'm dropping them, `getCamposValores()` has to be declared as a map whose values are `String`. That is probably settled in the generic base class or its accessor. I still need to check that declaration before the cast-free reads will compile.

I'm not adding a helper or changing the lookup calls, because the only problem is the redundant cast at each read site. Types work the same way as before. A missing key still returns null, and that null goes to `lookupPorChave` exactly as it does now. Other controllers that extend the same generic base probably have casts like these, and the same tidy-up would apply to them. A test only needs to confirm that populating an item entry still resolves the item and the purchase unit from the submitted field values.